The registry that Splach fills from the downloaded config and that Tips and TipContent read is named as though it held ad data: a map of "ad units by key", an array of "loading messages", and a "unit id" field. It actually holds tip titles and the text of each tip. The misleading names make Tips and the splash parsing hard to follow and invite wrong edits. The registry, its entry field, and the comments and tests that use them should be named for tips, with no change in behaviour.

Today Splach's AdConfigTask takes the list of string pairs in result[1] and stores each first element in AdRegistry.loadingMessages, in config order. It also puts an AdUnit into AdRegistry.adUnitsByKey, keyed by that first element, with unitId set to the second element. Tips sizes its button array from the map's size when the activity object is built. It labels each button from loadingMessages[index]. On click it sends TipContent a "Tip" extra of {message, adUnitsByKey.get(message).unitId}. TipContent uses tip[0] as the title. So the "key" is a tip title and the "unit id" is the tip's text. Nothing about ads is involved, and the names don't say that.

I'll rename the fields to tipTitles and tipsByTitle, and the field on AdUnit to text. I'll keep the AdUnit type name and the map's generic type as they are, so the change stays a pure field rename. Renaming the class would touch more files for no change in behaviour, so I'd leave that for later. The comments need the same care: the Splach javadoc and loop comment, the Tips constructor and click-handler comments, and TipContent's note on what "Tip" carries. Each should say titles and text instead of keys, messages and unit ids. The duplicate-title note stays accurate as written: a repeated title replaces the earlier entry, so the map can be smaller than the title array.

Other readers have to follow the rename. StartApp prints the titles, and SplashTest asserts the parsed array and the text stored under "Second". That test should keep checking the same values under the new names. It expects the titles {"First", "Second", "Third"} in order and the text "two|more", which also confirms that a value containing a separator is stored intact.